The like action on a potential match calls a presenter method named `callUserDisLike`, even though it records a like and reports "Liked" or "It's a match". The misleading name invites confusion with the real dislike path and should read as what it does.

Today `LikePresenter.callUserDisLike` shows the like progress bar and produces like outcomes. The backend test expects "Liked", "Partner not found" and "It's a match" from it, and the `Match` fragment calls it when the user likes a partner. A dislike, by contrast, is posted straight to the `AddUserDisLike` API in the test. So the method's behaviour is right and only its name is wrong. A reader seeing "DisLike" next to an "It's a match" assertion would reasonably suspect a bug. I'll rename it to `callUserLike` rather than add a wrapper or keep an alias, because an alias would keep the wrong name in use.

Since this is a pure rename, every caller has to move with it. That means the call in `Match` and the three calls in `BackendRulesTest`. Other callers, if any exist, still need a search. The test already pins down the like outcomes: a normal like, liking yourself, and a mutual like. Those assertions stay the same and now read correctly.